The screen wake lock is private to the class that builds it, so code elsewhere cannot turn the screen on or let it sleep from coroutines. Acquiring and releasing should be suspendable and serialized so overlapping calls cannot leave the lock held or released by mistake.

Today the manager builds a FULL_WAKE_LOCK with ON_AFTER_RELEASE and ACQUIRE_CAUSES_WAKEUP. It wraps that lock in a private WakeLockHolder named screenLock and tags it with getDescription() plus ":persistentLock". Because the holder is private, callers outside the class cannot reach it, and nothing here coordinates overlapping acquire and release calls from different coroutines. I will keep the lock flags exactly as they are. I will wrap the lock in a mutex-backed guard, WakeLockMutexGuard, so that acquire and release run one at a time. I will also add two suspend entry points, acquireWakeLock and releaseWakeLock. They hand the manager to separate helper objects, so the guard has to be visible to those helpers instead of private.

I will build the tag through CurrencyLabelFormatter.logTag so it matches how other tags are probably built. I still need to check the helpers and the guard for edge cases: a release before any acquire, two acquires in a row, and a release that races an acquire. Tests should pin down three things. An acquire followed by a release leaves the lock not held. Concurrent calls do not interleave. The tag still ends with ":persistentLock".